List adapters across the app pass raw integers such as 31 and 24 as the data-binding variable ids for the item and the click listener. Those numbers silently break whenever the generated binding ids shift. The adapters should name the variables their layouts declare, so bindings stay correct and the intent is readable.

EditWishAdapter currently hands CommonAdapter the literals 31 and 24 for the item variable and the listener variable. A comment elsewhere in the project says these stand for viewModel and onItemClickListener in the item layouts. Those ids are assigned by the data-binding generator, so adding or renaming any variable anywhere can renumber them. The item_dia_wish_1 row would then quietly bind the string and listener to the wrong variable, or to none, with no compile error. I'll import the generated BR class and pass BR.viewModel and BR.onItemClickListener. The compiler then resolves the right ids, and a missing variable fails the build. The same literal pattern repeats in many adapters, including ones that use other variables such as item, onItemClick and manage, so they need the same treatment.

While I'm in onBindViewHolder, the `as String` cast on getItem(position) is redundant because the adapter is typed CommonAdapter<String>, so I'll drop it. The TextWatcher handling stays as it is. A useful test would bind a row and check that the edit field shows the item's string and that a tap reaches WishItemChildClickListener.